Fragment destinations across the app declare their transition animation through the base `Destination` in several inconsistent ways. Some use `animationType =`, `type =` or `flowAnimationType =`, and some pass `AnimationType` or `DestinationType` values. We want every fragment destination, starting with `FundsCreditingFailedDestination`, to declare its animation one uniform way, with `TransactionAnimationType` values.

`FundsCreditingFailedDestination` holds a `LoanRequest` and builds `FundsCreditingFailedFragment` through its factory. It extends `Destination` and passes `animationType = TransactionAnimationType.ROOT`. Other destinations reach `Destination` with different argument names and different enum types, so the way animation is declared drifts from file to file. The fix is to have this class extend `AnimatableFragmentDestination`, passing `TransactionAnimationType.ROOT` positionally and importing it from the navigation animations package. I prefer this to picking one of the existing named-argument forms on `Destination`, because those forms are the inconsistency.

The class should keep what it does now: the same ROOT animation, its `data class` equality over `regularLoanRequest`, and its `createFragment` override. I still need to check that `AnimatableFragmentDestination` is abstract over `createFragment` with a compatible signature. The same migration is needed in sibling destinations such as `RevokedLoanFragmentDestination`, `RefundSuccessDestination` and `OldAgentsMainDestination`. Where those used `DestinationType` or `AnimationType`, I map them to the `TransactionAnimationType` value of the same name. A test should check that this destination reports a ROOT animation type and that `createFragment` returns a `FundsCreditingFailedFragment`.